The segment screen and the preview screens around it are hard to read and maintain because many names say nothing about their purpose. There are misspelled flags, numbered leftovers like builder2, intent2 and e2, single-letter parameters like j, j2 and i, arg0/arg1 in callbacks, and a file-deletion helper called testDeleteFile even though it runs in production. Some range-bar methods are also called getWidth1 and temp. Every name should describe what it holds or does, consistently across these activities, so the next person can follow the range bar, ad loading and failure handling. Behaviour must not change at all.

SegmentActivity works, but its names get in the way. The flag that stops onPrepared from adding the range bar a second time is called check_preoair. That is misspelled and says nothing about what it tracks. It starts true and is cleared the first time the video prepares, so first_prepare describes it exactly. The native ad builder is builder2 although there is no first builder, and onAdFailedToLoad takes a bare i that is really an error code. Catch blocks use e2 and e3 where nothing named e exists. The "single" and "multiple" branches each build an intent2, and DeleteRecursive loops over file2, which is simply a child entry.

The range-bar factory is the worst spot. viewCreation1 takes j, j2 and i, and these are the left value in milliseconds, the right value in milliseconds, and the tag index. The comment explaining the percentage conversion refers to "a j of 15,000", which reads badly. I will rename them to leftValue, rightValue and index and update the comment to match. The arithmetic stays the same: value times 100 divided by ceiling1. The same function calls WindowedSeekBar.getWidth1() and temp(). The first returns the width that setViewWidth stored, so getViewWidth pairs naturally with its setter. temp() prepares the thumbs before their positions are set, so I will rename it initThumbs. Those methods live in WindowedSeekBar, so they have to be renamed there too. I still need to check every other caller of them in the project, or the build breaks.

testDeleteFile is another rename that crosses files. It deletes the file and then removes the matching MediaStore row. Nothing about it is a test, and the name invites someone to delete it as dead code. I will rename it deleteMediaFile here, in PreviewAddSelectedAudioActivity, and at its call site in AudioActivity. The FFMPEGBroadcast receivers call it on failure, so each of those calls must follow. The PreviewAddSelectedAudioActivity version already uses path for its parameter. Here str becomes path to match. While I am in those files, I will apply the same cleanup there too: arg0 in onPrepared and the SeekBar callbacks becomes mp and seekBar, the oddly spelled mynIntent, myntIntent and volumeCon become intent, and ablum_id in AudioActivity becomes album_id.

I am choosing plain renames over anything larger. It is tempting to fold the duplicated "single"/"multiple" intent setup into a helper, or to stop swallowing exceptions in the empty catch blocks. Either one would change structure or behaviour, and that is not what this is for. A pure rename can be reviewed quickly, and mixing in logic changes would make it hard to check.

The risk in renaming locals is collision. Renaming intent2 to intent and e2 to e is only legal if no other variable with that name is in scope in the same method. Java rejects shadowing a local within one method body, although an anonymous class method may reuse the name. In onReceive, the new intent parameter sits next to an existing catch variable e, which is fine. I still need to confirm that the method holding the "single"/"multiple" branches has no other local or parameter named intent. I also need to confirm that no catch named e is nested inside another scope that already uses e. The compiler will catch any collision, so a clean build is the first check.

For verification, the behaviour to pin down is what the renames touch. The range bar is added exactly once even if onPrepared fires again. The thumbs land at the same percentages for a given start and end time. A failure broadcast still deletes the output file and its MediaStore entry, clears Constant.audioOutputUri and sets the success flag to 0. Besides a build, a quick run through single, multiple and segment previews should show identical behaviour.